The chart code is cluttered with casts that do nothing. Values that already have the target type, such as the axes from getChartArea().getXAxis(0) or a parent that is already a JCAxis, are cast again, sometimes with fully qualified class names. These casts add noise and trigger compiler warnings. I want them cleaned up across the chart classes with no change in behaviour.

In ServerChart's construction code, axisArray, xAxisArray and yAxisArray are filled by casting getChartArea().getXAxis(0) and getYAxis(0) to com.klg.jclass.chart.JCAxis. x2Axis and y2Axis get the same cast. The arrays are declared as JCAxis[], and these sources evidently already return JCAxis, so the casts are identity conversions. They only add noise and set off unnecessary-cast warnings. I'll delete them and leave everything else as it is. That includes the ordering the comments insist on: x1 then x2 parallel to X_AXIS_VALUES, y1 then y2 parallel to Y_AXIS_VALUES, and slot 4 left null.

The same pattern shows up in the other chart classes. There are parent and otherAxis casts in the polar code of the axis handlers and the annotation handler, a JCChart cast in the legend, a redundant int cast on Math.min of two ints, and a JCDataCoord cast on toScreenLocationPolar. I'll clean all of those in one pass. I'm choosing to remove the casts rather than change any declared types, because removing them can't change overload resolution or runtime behaviour. That only holds if each expression's static type already matches, and the compiler confirms it: if any cast were really a narrowing cast, the code would stop compiling. No new test is needed. The existing chart tests, and a check that the axis arrays still map x1/x2 and y1/y2 correctly, should pass unchanged.